Every activity sets up its action bar background by storing the menu_strip drawable in a local Drawable variable that is used once. Because of that, each file imports android.graphics.drawable.Drawable only for this. The setup should be tidied across the screens, with no visible change to the action bar.

In Maps, the action bar setup loads R.drawable.menu_strip through getResources().getDrawable into a local Drawable d. The very next statement passes it to getActionBar().setBackgroundDrawable. The variable has no other use, and it is probably the only reason the Drawable import is in the file. I will pass the getDrawable result straight into setBackgroundDrawable and drop the import. Before that I need to confirm that nothing else in Maps refers to Drawable, or the build breaks.

The same pattern appears in the other activities: About, Announcement, Downloads, SponsorDetail, WebViewFragment, HPQRScanner and a few more. I will apply the same edit to each so they stay consistent. I am keeping the deprecated getDrawable(int) call as it is, because switching to a themed or compat lookup would be a separate change. Behaviour does not change, so compiling the project and a quick visual check of the action bar on these screens is enough.